Across the dialogs and fragments, each view or view model that is looked up on first use is created by calling Kotlin's lazy helper directly and held in a field typed as the bare Kotlin interface. Every screen repeats that library call, so there is no single place in the app that defines how these first-use lookups behave. ReflectDialog, with fifteen such fields, is the largest case. The goal is for all of these fields to use one app-owned lazy type. Behaviour must not change: each lookup still runs once, on first read, with the same thread safety as today, and returns the same view every time after that.

ReflectDialog declares fifteen public final fields typed as kotlin's Lazy. These include the result text, the two radio groups, the six radio buttons for horizontal, vertical, point-slope, ray, slope-intercept and two-points, and the input sections that go with them. The constructor fills each field with LazyKt.lazy wrapped around a ReflectViewLookup, passing this and an integer from 0 to 14 that picks the view. Elsewhere the dialog reads these through getValue, and the result is cast to the view type it needs. Nothing about that reading needs to change. The only thing I am replacing is what builds and holds the lazy.

The other dialogs and fragments are being moved to the new lazy type app.lazy.LazyValue. It implements kotlin.Lazy and hands both getValue and isInitialized to an inner LazyKt.lazy built from the same Function0. Since it implements Lazy, it can go anywhere a Lazy is expected, and its default mode is still the synchronized one. One option is to drop the field types and leave LazyKt.lazy calls in place behind a helper method. That would still leave a direct library call at every site and the field types would still name Kotlin's interface. A wrapper class gives one type to grep for and one place to change how initialization works. If the mode, logging or anything else ever needs to change, it changes for every screen together.

In ReflectDialog, every field becomes LazyValue, every LazyKt.lazy(...) call becomes new LazyValue(...), and I add the import for app.lazy.LazyValue. Each field must keep the same ReflectViewLookup index it has now. For example, resultText stays at 13, horizontalInput at 0 and pointSlopeInputs at 2. Moving one index would quietly bind a field to the wrong view, and nothing would catch it until someone used that option. I'll apply the swap mechanically and then compare the index beside each name against the current code. The dialogTag assignment, the layout id passed to super and the callback stay exactly as they are.

There are a few edge cases. The fields stay raw, with no type argument, as the Lazy fields are today, so callers keep their casts and nothing new fails to compile. Because each wrapper holds its own inner lazy, every field still gets a separate lookup and a separate cached value. After the swap, the kotlin.Lazy and LazyKt imports in this file may have no remaining users. That needs a check so an unused import isn't left behind, or so one isn't removed while something else in the file still uses it. Timing stays the same: the lookups run when a field is first read, not when the dialog is constructed. Reads before the view exists still behave as they do now.

The same conversion is being applied to ReflectSADialog, RotateSADialog, DilateXyDialog, DilateSaDialog and SATriangleFragment, including the shared owner lazy that feeds the view model. A few fields there are still declared as Lazy but now hold a LazyValue, which works because the class implements the interface. There are probably more call sites in other screens, and they still need a look so the app doesn't end up using both styles.

For tests, I would pin down LazyValue first. The initializer should not run until getValue is called, and it should run only once however many reads follow. Repeated reads should return the identical object. isInitialized should be false before the first read and true after it. For ReflectDialog, one check should confirm that each field resolves to the view it resolves to today. That catches any index that gets swapped during the edit.